FilterChain is littered with explicit casts that look left over from a time when its lookups returned raw types. Every tracer and logger call wraps the result of ServiceLocator in a cast to FilterTracer or FilterLogger. The attribute lookup casts to Field, and the parameter key is cast to String. These casts add noise, trigger redundant-cast warnings and hide what the types actually are. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on the generic types it already has.

Right now FilterChain calls ServiceLocator.getFilterTracer().get() and ServiceLocator.getFilterLogger().get(), and casts each result before calling beginFilter, endFilter, onFilterCreated or onFilterOutput. It does the same with filter.getAttributes().get(pd.name), cast to Field, and with entry.getKey(), cast to String before setParam. These casts only compile silently and add nothing if the lookups are already generically typed. I believe that is the case: the supplier-style accessors probably return FilterTracer and FilterLogger, the attribute map is probably keyed by name with Field values, and the entry being iterated probably has String keys. I still need to confirm each of those signatures before dropping the casts.

The fix is simply to remove each cast where it appears. I considered pulling the tracer and logger into local variables, since they are fetched repeatedly. That would change when get() is evaluated, and it is more than a warning cleanup, so I'll keep the per-call lookups exactly as they are. If any of those declarations turn out to be raw or too wide, the compiler will reject the cast-free call rather than fail at runtime. So the build itself catches any mistake, and nothing else in the file should need to change.

Behaviour is identical: the same objects are passed to the same methods in the same order. Because of that, no new test is needed beyond the existing FilterChain tests still passing. Those tests cover building a chain with parameters and producing output, which exercises the tracer and logger calls and the setParam path.